The response body converter names the field and constructor parameter holding the target `Type` as `adapter`, which suggests a Gson `TypeAdapter`, not a plain type. Readers of this converter get confused. The name should say what the value really is, with behaviour left exactly as it is.

`MyGsonResponseBodyConverter` takes a `Gson` and a `java.lang.reflect.Type` and stores the latter in a field called `adapter`. In the convert step, it parses the body and throws `ApiException` when the code is not "002000". Otherwise it re-serialises the json through `GsonUtils.GsonToString` and passes that string plus the stored `Type` to `gson.fromJson`. Calling a `Type` "adapter" is misleading, since Gson has real `TypeAdapter` objects. The stock Retrofit converter keeps an adapter there, so this name is probably left over from that pattern.

I'm only renaming the field, the constructor parameter and the one use in `fromJson` to `type`. I'm not switching to a `TypeAdapter`, because that would change how deserialisation works. The constructor is package-private and its signature keeps the same parameter types, so callers, probably a factory in the same package, need no edits. No behaviour changes, so existing tests should pass as they are.